When a track is already playing and the user opens a fresh main screen (for example by adding a playlist from the playlist screen), that screen does not know about the current playback. Its playback button acts as if nothing is playing, so the first press starts a track again instead of pausing the current one. The new screen should reflect the player's real state from the start.

At present, setPlaybackCallback in JukeboxService only stores the callback. A screen learns whether the player is playing only when onPlayback fires on a later state change. A MainActivity created mid-playback therefore keeps its default "not playing" view, and pressing playbackBtn starts the track instead of pausing it. I could have each activity ask the service for its state when it binds. But the service already owns the player, so it is simpler to report the state when a callback is registered. When the new callback is non-null, the service is connected, and spotifyPlayer's metadata has a current track, I call callback.onPlayback with getPlaybackState().isPlaying at once. The null and disconnected checks cover unregistering and calls made before the player exists. The current-track check keeps an idle player from being reported.

The test signs in with tr001, goes to the playlist screen, opens a playlist, and presses addPlaylist. It then checks that the new MainActivity is a different instance from the original. It presses the new screen's playback button once, waits until the player is not playing, and confirms the current track is still tr001, so the press paused the track rather than starting another.